The media playback classes are harder to read than they need to be. The layout code spells out full package names for FrameLayout, RelativeLayout and Color even though the short names would do. It casts an int result to int, and the player view copies the media URL into a throwaway local before opening the asset. I want these spots tidied so the code reads cleanly and consistently. Playback, the skip button's look and position, and the finish callback must all behave exactly as they do today. This is a readability cleanup only, not a behaviour change.

In MediaLayout the constructor builds the FrameLayout's match-parent params using the fully qualified android.widget.FrameLayout.LayoutParams, while the line just above already refers to FrameLayout by its short name. The skip-button setup does the same with android.widget.RelativeLayout.LayoutParams and android.graphics.Color.TRANSPARENT. It also wraps getIdentifier in an (int) cast, though getIdentifier already returns an int. None of this changes what runs. It is just noise, so I'll use the short names and drop the cast. FrameLayout and RelativeLayout are already used unqualified in this class, so they must be imported. Color is used nowhere else in the lines I'm touching, so I need to check that android.graphics.Color is imported and add the import if it isn't.

In the player view, the method that opens the asset declares a String path, assigns mMediaURL to it, and passes it to openFd. Passing mMediaURL straight to openFd is the same thing with fewer lines. The existing comment before reset() is still accurate, so it stays. In the finish path the release call is guarded by a null check on mMediaPlayer. Dropping that guard is only correct if mMediaPlayer is never null when this code runs. Before I remove it, I'll check the code just above this point and every caller of the finish path, including a second finish or a finish after an error. If any of those paths can arrive with a null player, I'll keep the guard.

Since the intent is no change in behaviour, a test should confirm three things. The frame layout still fills its parent. The skip button still gets the drawable from getIdentifier and a transparent background. Finishing still hides the view, releases the player, nulls it, and calls OnFinished with the URL and the skip flag.